The progress bar's redraw loop keeps running every 25 ms for as long as the process lives, even after the view is removed from the screen. That wastes CPU and battery, and it probably leaks the view and its activity. Redrawing should happen only while the bar is on screen, and it should resume when the bar is shown again.

Today the constructor builds a Handler whose handleMessage redraws and then re-posts message 1 every 25 ms. Once initAttrs sends the first message, nothing ever stops the loop. The anonymous Handler holds a reference to the view, and the queued message holds the handler, so a detached bar keeps invalidating itself and stays reachable. The setters rely on this loop to repaint, so the loop can't just be replaced with one-off invalidate calls without touching all of them.

The view lifecycle is the natural place to tie this to. In onDetachedFromWindow I remove message 1 before calling super. In onAttachedToWindow I remove any pending message 1 and then send it fresh. Removing first matters because initAttrs has probably already queued one, and attaching twice would otherwise double the redraw rate. A test should check that no message 1 is pending after detach, that exactly one is pending after attach, and that a detach followed by a reattach resumes repainting.